Attaching a video to a competitor case fails or hangs for clips of ordinary length. The add-media screen reads the whole file on the main thread, holds all of it in memory and base64-encodes it into the request before sending. A long recording freezes the UI and can run the app out of memory. Pictures work today and must keep working. A field user needs to pick a normal-length video, see it added to the media list, and have the server receive the exact bytes, while the app stays responsive. The existing intelligence test should cover a video as well as a picture.

Right now `AddImageCompetitor` builds the add-media request by opening the picked `uri` through the content resolver. It copies the stream into a `ByteArrayOutputStream` and calls `Base64.encodeToString` to put the result under "media" before calling `sendRequest`. All of that runs on the main thread. The whole file lives in memory at once, first as raw bytes, then as a base64 string about a third larger, then probably again as the JSON text. For a photo that is tolerable. For a clip of tens of megabytes it blocks the UI and risks running out of memory.

Moving that same read into a background thread would fix the freeze but not the memory. So I'm adding an overload of `sendRequest` in `BaseActivity` that takes the key and the `Uri`. On a worker thread it opens an `HttpURLConnection` in chunked streaming mode. It writes the other JSON fields by emitting `body.toString()` without its closing brace, then the quoted key and an opening quote. It then pipes the input through a `Base64OutputStream` in 8192-byte pieces and closes with `"}`. The reply is parsed and handed to the listener through `runOnUiThread`, and failures go to the error listener. The add-media screen then only fills in its metadata fields and passes "media" and the uri.

Edge cases to handle. An empty body must not get a leading comma, so the comma depends on `body.length() > 0`. The key goes through `JSONObject.quote`. The base64 stream uses `NO_WRAP` so no newlines land inside the JSON string. It also uses `NO_CLOSE`, so closing it flushes the final padding without closing the connection's stream before the closing quote and brace are written. Listener callbacks must reach the main thread, because the adapter is touched there. The request body no longer carries "media" as a field, so other callers of the old `sendRequest` are unaffected.

The test extends the picture scenario. It registers a 24 MiB stream with a nonzero final byte, so truncation shows up. It records which thread calls `read` and asserts that thread is not the main looper's. It waits for the adapter count to reach 2. Then it decodes `videos[0].data` from the stub's record and checks it matches the clip exactly.